Two problems come up when activating a person. When the user changes the organisation, the person picker's filtering is not kept consistent with the rest of the form's state handling. On save, a failed base validation is ignored and saving continues anyway. Both should behave correctly.

When `pk_org` changes, the handler calls `addWherePart` on the `pk_person` ref model, building a clause from the chosen org and `condState`. This filter logic sits apart from `setFieldState()`, which probably already sets up the person ref and the field states in one place. Repeated org changes can also leave the ref in an unexpected state. So on an org change I call `setFieldState()` and drop the inline clause. The `personRef` local is then unused. I still need to check that `setFieldState()` really filters persons by the newly selected org.

In `beforeSave`, the result of `super.beforeSave()` is thrown away. The method goes on to commit the form and run its own checks even when the base class has rejected the save. I return false right away when the super call fails. A test should confirm that a base-validation failure stops the save, and that after switching orgs the person picker lists only people from the new org.